ConversationActivity and the activities around it reach the support library through short, unclear names. Examples are super.c().b(), an action bar type called a_2, b.c() for the fragment list, and b.a().a(...).a() for adding a fragment. Almost nobody can read or safely change this code, and it does not line up with the support library's documentation. I want these screens to use the standard support-library calls and a clearly named shared helper and user callback. Opening a conversation must behave exactly as it does now, including the deferred case where the logged-in user must load first.

Right now onCreate gets the action bar through super.c().b(), typed as a_2. It attaches the action_bar_name layout with a(view, new b_2(MATCH_PARENT, MATCH_PARENT)). showFragment treats a non-empty b.c() as "already showing" and otherwise calls f(bundle) on a new ConversationFragment, then b.a().a(R.id.container, fragment).a(). The user callback is onUserLoaded(Object), and the conversation check goes through MelvofenUtils.hasConversation. From how they are used, these calls match getSupportActionBar, ActionBar.setCustomView with ActionBar.LayoutParams, getSupportFragmentManager().getFragments(), setArguments, and beginTransaction().add(...).commit(). Why they carry these names is unclear. What matters is that nobody can read them.

I will move each call to its documented support-library name. I could hide them behind a helper in UserBaseActivity, but PostActivity, DetailedProfileActivity and PostStatusActivity use the same action bar and fragment calls. Plain, recognizable API calls in each activity are clearer than another layer. The shared helper gets the name ModelUtils. The callback becomes onResult, typed as User, which is probably what UserBaseActivity declares now; I need to check its signature. DetailedProfileActivity's onResult still takes Object. The (User) cast inside onResult becomes redundant but does no harm.

The behaviour has to stay the same. getFragments() can return null, so I keep the null check before size() and keep the non-empty test. That guard exists because onCreate may already have shown the fragment for a Conversation extra or a reference with a conversation, and a later onResult must not stack a second ConversationFragment. In the pending case, where the reference has no conversation yet, the comments about deferring until the logged-in user's id is known now need to say onResult instead of onUserLoaded. The bundle keys and R.id.container stay as they are.

Beyond this file, every MelvofenUtils caller has to move to ModelUtils. The other activities get the same action bar and fragment-manager treatment, and each override of the user callback has to match the base class. Tests should pin down four things. The fragment is added only once when showFragment runs from both onCreate and onResult. A reference without a conversation shows the fragment only after the user result arrives. A Conversation extra shows it right away. The custom action bar view is set up so that nameTextView is found.